Request codes for picking and uploading photos are bare numbers scattered across several screens. The identity-card code is 11 in AuthenticationActivity and in QualificationFragment, and HeadActivity uses 7, 8 and 9. Because the launcher and the result handler have to agree on the same number, a mismatch is easy to introduce and hard to notice. These codes should be defined once and shared by every screen.

Right now AuthenticationActivity opens HeadActivity with isHead 2 and request code 11, and onActivityResult matches case 11 to upload identitycard.jpg. QualificationFragment uses that same 11 for the identity card and 12, 13 and 14 for the other documents. StoreInfoFragment and PublishZpInfoActivity use 9 for the head image. HeadActivity uses 7 for the camera, 8 for the album, and returns 9 as a result code. Nothing ties the code a screen sends to the code it handles, so editing one side can silently break the photo upload.

I'll put named constants in the existing com.aldevik.tool.Constants class and use the same constant on both the send side and the handle side in every screen, starting with INTENT_IDENTITYCARD_CODE in this activity. The constants have to be compile-time constants so they remain legal as switch case labels. Each one must keep the number it replaces, or results still in flight would go to the wrong case. A test should confirm that picking an identity-card photo here still triggers uploadPicture with "idcard". Other screens that still use literal codes probably need the same treatment.